The canvas's child elements are typed as a class named `Component`. That name probably clashes with, or is easily confused with, the platform's own component classes. The base type for the things a canvas holds should be `Widget` instead. Callers that add items to a canvas should pass `Widget` instances. Painting, hit testing and click handling must behave exactly as before.

Today ComponentCanvas keeps its children in a Vector and casts each element to Component. It does this in paint, where each child draws itself in order, and in componentAt, which scans from the last child to the first so the one painted on top wins the hit test. addComponent takes a Component, and the pressedComponent field is typed the same way. pointerReleased compares the pressed child with the one under the release point, so a click fires only when both land on the same child. I am renaming the element type to Widget, so every cast, parameter, local and field type here has to follow.

I am deliberately leaving the method and field names alone: addComponent, componentAt, getComponentCount and pressedComponent. Renaming them too would widen the change into every caller for no behavioural gain, so this stays a type-only change. The class itself still needs renaming, along with every other file that refers to it, and I should grep for leftover casts. A cast missed inside the Vector loops would fail to compile once the class is renamed. A test should pin down three things: the topmost (last added) widget wins overlapping hits, a press and release on the same widget fires a click, and dragging off the widget cancels it.